The OCR amount normalizer gets some inputs wrong. Plain decimals with more than one fraction digit, such as "3.14159", are not parsed directly as documented. Amounts written with a trailing dash, such as "7-", come out positive instead of negative. Both should follow the documented behaviour.

The Javadoc on NUMBER_WITH_SIGN says it matches signed plain decimals like "-12.5" or "3.14159" and hands them straight to BigDecimal. But the regex ends in a single \d, and matches() needs the whole input, so only exactly one fraction digit qualifies. "3.14159" and "12.50" fall through to the group-splitting logic instead. Changing the tail to \d+ matches the doc, and the later rounding to two places still applies. The FLOAT_NUMBER doc also says a trailing dash marks a negative, yet the sign is taken only from startsWith("-"), so "7-" loses its sign. I'll also treat endsWith("-") as negative, which keeps the single-minus-sign construction the rest of that branch already uses.

Tests should pin "3.14159" rounding to two places, "-12.5" unchanged, "7-" giving -7, and a grouped amount like "1.234,56" still splitting correctly.